DensityUtil offers one dp-to-pixel conversion under three names: dpToPx, dp2px and dip2px. Callers pick between them at random, which makes the code harder to read and search. I want every caller on one name and the duplicate names gone, with sizes and spacing left exactly as they are.

Today dp2px and dip2px in DensityUtil just forward to dpToPx. dpToPx multiplies dp by the display density, adds 0.5f and casts to int. The class comment even admits the aliases exist only because callers already used those names. In TopicActivity, the grid item decoration gets its 16 and 26 dp spacings through dp2px. Other places do the same: TopicListFragment, LabelDialog and CommonUtils call dp2px, and BottomRoundImageView calls dip2px. I'll point all of them at dpToPx and then delete both aliases. It would be easier to keep the aliases and mark them deprecated. But that leaves three names for one job, which is the thing I'm trying to fix.

Behaviour stays the same, because the aliases already did nothing but forward to dpToPx. Once the aliases are deleted, any caller I missed will fail to compile. I still need to search the project for dp2px and dip2px, including any dip2px or dp2px defined in other helper classes, so the rename is complete. A small test could check that dpToPx rounds correctly, for example that 16 dp at a known density gives the expected pixel count.